JSON serialization is spread across a toast helper: the school-selection replace screen calls `ToastUtils.toJson` when it publishes the tapped topic to the replace channel. Serialization should go through the JSON utility, and the toast import should point at the shared toast package, so each helper does one job.

In `AiJobSchoolSelectionTopicActivity`, the item-child click handler builds an `AiJobReplaceEventEntity`. It takes the source from `AiJobReplaceHelpCache.loadReplaceHelp()`, serializes `adapter.G()[position]` with `ToastUtils.toJson`, then takes the parent position and position from `AiJobReplaceHelpCache.loadReplaceHelp()`. It posts the result to `AiJobEventBus.replaceChannel`. Pulling JSON from a toast class is a misplaced dependency. The same pattern shows up in the word, aijob and pairs screens, which move to `app.util.JsonUtils` and `toast.ToastUtils`, so I'm doing the same here.

I'll import `app.util.JsonUtils`, call `JsonUtils.toJson` for the payload, and switch the `ui.ToastUtils` import to `toast.ToastUtils`. That keeps the import compiling in case the file still uses the class for toasts. The observer parses this string back, so JSON output must match the old helper. That is probably true if both wrap the same serializer, but it's worth a check. A test should post an item and confirm the channel value round-trips to the same topic, with the cached source and positions intact.